The dialog fragments in app.ui have numbered names such as ConfirmDialogFragment2, ConfirmDialogFragment3 and DatePickerDialogFragment2. The numbers say nothing about what each dialog does. A reader of ActivityEditAlbum, ActivityEditNote, ActivityConfig or ActivitySelectLocation has to open the dialog class to learn that one is the general confirm dialog, another asks whether to clone imported media, and the third is a calendar date picker. These dialogs should carry descriptive names, and every activity that opens them or listens to them should use those names. Dialog behaviour should not change.

Today ActivityEditAlbum implements DatePickerDialogFragment2.DateSelectListener, ConfirmDialogFragment2.ConfirmListener and ConfirmDialogFragment3.ConfirmDialogListener. When a pendingUri exists and AppSettings.clonePhotos is off, it creates a ConfirmDialogFragment3, calls checkApiLevel, makes it cancelable and shows it under the tag "DialogContentClone". In the dialog callback it tells the general confirmation apart with ConfirmDialogFragment2.class.equals(currentDialog) and then reads titleRes to decide, for example, whether to request WRITE_EXTERNAL_STORAGE. None of this logic is wrong. The only problem is that the trailing digits hide what each dialog is for.

I am choosing names that match each dialog's role. The general yes/no dialog becomes ConfirmDialogFragment, the one that asks about cloning becomes CloneConfirmDialogFragment, and the date picker becomes CalendarDialogFragment. I could keep the old classes as thin subclasses or aliases so callers can move over slowly, but the callbacks compare exact classes with equals on getClass or currentDialog. A subclass would silently fail those checks. A clean rename of every reference is simpler and avoids that trap. The nested interface names DateSelectListener, ConfirmListener and ConfirmDialogListener stay as they are, so only the outer type changes at each use site.

The rename has to reach every file that uses these classes. That means the dialog class files themselves, the imports and implements clauses in ActivityEditAlbum, ActivityEditNote, ActivityConfig and ActivitySelectLocation, and every construction site. ActivityEditNote has several places that build the clone dialog, so I need to find every one. In ActivityConfig and ActivitySelectLocation the class checks and casts in onFilterChanged and the location callback must move together. If one is missed, that file no longer compiles, because the old class name no longer exists. The field accesses titleRes, posButtonRes, deleteId and the configure/setIcon calls depend on those members keeping their names in the renamed class, which I will check. The comment in the media import path that names the clone dialog as the one cancelled through onCancel also needs updating so it does not point to a class that no longer exists. Layouts, manifest entries or string-based lookups that might name these classes probably need a look too.

There are a few edge cases. The fragment tag "DialogContentClone" stays the same, so any lookup by tag keeps working. If the framework recreates a fragment saved under the old class name after an upgrade, restoring it would fail. This only matters for a dialog that is open across an app update, so I accept it.

A test should pin down the behaviour, not the names. Confirming the delete dialog in ActivityConfig should still reach the delete branch through posButtonRes. Confirming a location deletion should act only when deleteId matches pendingDelete.rowId. The permissions confirmation in ActivityEditAlbum should still trigger the permission request. When cloning is off, showing the clone dialog and cancelling it should leave no pending URI behind. A compile across all modules is the first check that no reference was missed.